Every database method in DbService opens a PreparedStatement and never closes it. Each insert, delete and lookup therefore leaves a statement open on the shared connection, and a long session slowly exhausts resources. Statements should be released when each operation finishes, including when it fails partway. Also, the lookup of a permission's id hides query failures and returns 0, the same value it returns for "not found". Callers then quietly store 0 as a real foreign key. A failed lookup should surface as an application error, while "no match" should keep returning 0.

Right now each method in DbService calls getConnection().prepareStatement(...) into a local variable, binds parameters, executes, and returns without ever closing the statement. This happens in the permission seeding during table creation, getPracovnikById, getOpravneniProPracovnika, both delete methods, the three insert methods that read back generated keys, addOpravneniPracovnikovi and getIdOpravneni. The ResultSets from executeQuery and getGeneratedKeys are not closed either. Nothing fails immediately, but the statements pile up on the connection until garbage collection, if they are ever released at all.

The fix that fits the existing code is try-with-resources around each PreparedStatement, with the body moved inside the block. Under JDBC, closing a statement also closes the ResultSet it produced. So I will not add separate resource entries for rs. That keeps the structure close to what is there and avoids restructuring the loops. An explicit finally block with null checks would also work, but it is noisier and easy to get wrong in the methods that return early. Early exits are where this matters: getIdOpravneni returns from inside the if (rs.next()) branch, and getPracovnikById can throw RychlyBalikException from the switch default. Try-with-resources closes the statement on both paths. For getPracovnikById, the nested call to getOpravneniProPracovnika opens a second statement while the first is still open on the same connection. That was already the case, and it probably behaves the same once both are scoped.

The second problem is getIdOpravneni. Its catch (Exception) returns 0, and the doc comment admits that callers store that 0 as the permission id. A connection or SQL failure then becomes a bogus OP_ID in OPRAVNENI_PRACOVNIKU or DOPRAVNI_PROSTREDKY. I will rethrow as RychlyBalikException with the underlying message, keep the trailing return 0 for the no-match case, and update the doc comment to say exactly that. Using the project's own exception type matches the existing "Jiny pracovnik neni mozny." usage rather than adding a new type.

The new checked exception has to propagate. addOpravneniPracovnikovi calls getIdOpravneni in its loop, so its throws clause gains RychlyBalikException. The insert for a dopravni prostredek calls it inside a try that catches Exception, so the failure is printed there rather than stored as 0. That handling is unchanged, but the bad row is no longer written. I still need to look at where addOpravneniPracovnikovi is called after the worker insert. The surrounding try/catch there must accept RychlyBalikException, or the method signature has to carry it. The same goes for any other caller of the protected getIdOpravneni.

Edge cases to keep in mind: when the generated-keys result is empty, the object must keep its previous id, as the comment in the worker insert says. An empty permission set in addOpravneniPracovnikovi must still insert nothing while closing the statement cleanly. For a zasilka without a pracovnik, setNull on P_ID must remain.

A test should pin down several things. Each of these methods leaves no open statement behind, which can be checked with a connection wrapper that counts open and closed statements. getIdOpravneni returns 0 for an unknown OP_TYP but throws RychlyBalikException when the query itself fails, for example with a closed connection. Inserts still assign the generated id to the object. getPracovnikById still throws for an unknown worker type and still releases its statement in that case.